The permission-request callback API and the toggle-setting base class are being reworked across the app. The location-sharing toggle for chatbots still uses the old callback type, the old result method and the old base class, so it would not build against them. It needs to move to the new API and keep its current behaviour. Turning it on should still ask for fine or coarse location, and a denial should leave it switched off.

Today the item extends ToggleSetting.DerivedEquality. When the user enables it, it calls PermissionUtils.requestPermissionsForCallback with request code 56 for fine and coarse location. It passes an anonymous PermissionRequest that overrides onPermissionResult. That callback calls dispatchChange again with fine || coarse, so a denial ends in applyChange as a switch-off and does not trigger another request. PermissionUtils will take a SettingsFlagReader and deliver through applyFlags. Other users, such as CameraPermissionCallback and LocationFragment, also move over. So I update this anonymous subclass in the same way instead of keeping a compatibility alias. I also switch the base class to ToggleSetting.ToggleCallback. I still need to confirm that it offers getSyncValue, dispatchChange and applyChange with the same signatures.

The callback body stays as it is. It still unboxes results.get for both keys, so a missing key would throw, just as the camera callback warns. A test should check three things. A grant of either permission enables the toggle. A denial of both calls applyChange with false and starts no second request. The callback only fires when the pending requester id matches the fragment's uniqueFragmentId.